The view holder of the live barrage list looks up its content text, gift image and gift count views with untyped findViewById calls. The type comes only from the field declaration. The lookups should state their view type explicitly and fail at once when a view is missing, like the other adapters being updated.

Today ItemViewHolder sets contentView, giftImageView and giftNumView with bare findViewById calls. Kotlin infers the generic type from the declared field types, TextView and ImageView. The result is a platform type, and Kotlin checks it for null when it is assigned to the non-null field, so a missing id in the inflated layout would already throw in the holder's constructor. The same untyped pattern is being replaced across several adapters: the novel record, debug info and bottom goods holders. This holder should match them.

I am keeping the fields as private non-null vals. I am not turning them into nullable types or lateinit, because every caller, such as getGiftImage, expects a real view. Giving the type argument explicitly, as findViewById<TextView> and findViewById<ImageView>, and asserting with !! keeps the same field types. A missing view still throws in the holder's constructor, as it already does today. For a correct layout the behaviour does not change. A test only needs to inflate the item layout and check that the holder builds and that getGiftImage returns the gift image view.